Our shop tests never cover the membership expiry reminder. When a family's VIP membership is about to run out, an admin who logs in should see a reminder dialog that states how many days are left. Tapping its confirm button should take them to the VIP service screen. We want this flow under test so it does not break silently.

The shop test class already drives a simulated host against a fake backend. It logs in as the family admin, waits on conditions with host.until, and checks toasts and alert dialogs through Robolectric shadows. Nothing exercises the expiry reminder, though. I need a test that sets family.validUntil to three days from today, logs in as the admin, and waits for a dialog whose dialog_two_title text contains "还剩3天". It then clicks id_pop_two_btn_ok and waits until host.top() is a VipServiceActivity.

The reminder is probably a custom Dialog rather than an AlertDialog, so I read it through ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. I look the title up from the window's decor view using the existing text helper. That needs imports for LocalDate and ShadowDialog. Using LocalDate.now() keeps the expected day count relative to today, so the test does not depend on the calendar date. Matching with contains pins only the days-left wording, not the whole sentence. The test should pin two things: that the reminder appears with the correct remaining days, and that confirming it navigates to the VIP service activity.